On devices running Android 11 and older, the add-printer screen never lists already-paired Bluetooth printers. Tapping a discovered device also fills the address field without the device name. This happens because the screen checks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which only exist from Android 12. Users on older phones should see their bonded printers and get the name filled in, just as users on newer phones who granted access do. The Android 12+ behaviour when the permissions are missing should stay as it is.

Right now the bonded-device step checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT and returns early if either is not granted. It does this before calling bluetoothAdapter.getBondedDevices(). bindView does something similar: it only reads device.getName() when BLUETOOTH_CONNECT is granted, and otherwise leaves the name empty, so just the separator and MAC are written. Both permissions are runtime permissions that only exist from Android 12. On older releases checkSelfPermission probably reports them as not granted. So those users never see bonded devices and never get a name, even though the older Bluetooth permissions were enough there.

The fix is to run these checks only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. In the bonded-devices guard, the SDK test is combined with the existing either-missing condition, so the early return happens only on Android 12+. In bindView the condition becomes "SDK below S, or CONNECT granted". I prefer this to asking for the permissions on every release, because the permissions have no meaning before Android 12. I would rather keep the gate at the two places that touch guarded APIs than spread version branches through the flow. Discovery and the receiver setup before the guard are not touched. The comments on both spots need to say the restriction applies from Android 12.

Some other places probably still need a look. Any runtime request flow, and the manifest entries for the older Bluetooth permissions, may need to match this gating. Lint may also flag getName and getBondedDevices now that the check is conditional. A test should pin down three cases. Below S, bonded devices are listed and the name is written. On S and above with the permissions granted, the behaviour is unchanged. On S and above with either permission missing, the early return and the MAC-only fill still happen.